The cloud EULA screen currently decides whether to show the accept/privacy bottom bar, and whether to restart NFC on return to the preview, based on whether the device type is "supported". That is the wrong condition. The accept UI should appear only when the user still has to accept the cloud EULA for the current app version. NFC standby should resume on return to the preview under that same condition. Today users can be shown an accept bar they have already dealt with, or miss one they need. NFC behaviour on leaving the screen is tied to the same wrong check.

Right now the fragment asks DeviceTypeUtil.isSupported() in two places. When the user returns from the EULA to MAIN_PREVIEW_VIEW, a true result makes it call NfcState.start(). When the bottom bar is set up, a true result makes web02_bottombar visible and leaves the accept text disabled until both check boxes are ticked. On accept it takes the PackageInfo from DeviceTypeUtil.getPackageInfo() and stores the version code with commit(). So device support, not whether the EULA is accepted, decides whether the screen acts as an acceptance screen. That seems to be the cause of the mismatch.

I want a single version-aware question: is a cloud EULA acceptance still required? AppVersionUtil.isEulaUpdateRequired() fits. It probably compares the stored accepted version code with the current one. I also take the package info from AppVersionUtil, so the value written on accept and the value checked afterwards come from one place. For NFC, I move from NfcState.start() to NfcStandbyManager.INSTANCE.startStandby(), which is probably the current standby entry point. I still need to check that it is safe to call when standby is already running. I keep the leave-to-preview path conditional rather than always restarting NFC, because the earlier code deliberately limited the restart, and the new comments state the new condition.

Edge cases. A user who accepted an older version should see the bar again after an update. A user who already accepted the current version should not, and NFC should not restart when they come back to the preview. Tests should cover both states of isEulaUpdateRequired, checking that the bar is shown or hidden and that the accept text starts disabled. On accept, the stored version code must make isEulaUpdateRequired return false. Other callers of DeviceTypeUtil and NfcState probably need the same review.